The test support can only log in through a freshly registered account. We need a test proving that real-name verification values the server holds are restored under the user on a later login. That requires logging an existing account back in after logout, with a given password, through the login page.

Right now logInNewAccount does everything in one go. It makes up a name, registers it on the server with "pass1234", picks the shown LoginActivity or opens the login page, and then types and submits the credentials. It returns the name only after waiting until SessionUtils.isLogin(app) holds and the activity is finishing. A test that logs out and then logs the same account back in cannot reuse the typing and waiting part. Copying that code into the test would duplicate the dialog lookup and the wait condition.

So I'll move the dialog steps into logIn(name, password, login). It fills et_account and et_password, clicks btn_login, and waits on the same condition as before. logInNewAccount keeps its register step and its fallback to openLoginPage(), then delegates and returns the name, so existing callers behave as before. The caller passes the password in explicitly rather than it being fixed. The new AccountTest case submits real-name data and asserts isAuthentication is false at that point. It then logs out, logs back in through the LoginActivity that startNext(game) returns, and asserts that authentication, real name and ID card come back from the server.